Many Robolectric test classes each define their own private `text(screen, id)` helper that casts a view to TextView and returns its text. Some tests inline the same cast instead of using a helper at all. This duplication should go, so every test reads displayed text the same way from the shared test harness. That keeps the tests shorter and consistent.

In ServiceProjectDetailsTest there is a private static `text(ServiceProjectDetailsAct, int)` that casts `findViewById(id)` to TextView and returns `getText().toString()`. Because it is typed to that activity, the confirm-order assertion cannot use it and repeats the cast inline against `confirm`. The same helper appears again in other test classes, sometimes typed to a concrete activity and sometimes to Activity. Since AppHarness is already the shared test utility, the lookup belongs there. I plan a single static `text` that takes an Activity, so it works for details, confirm and any other screen.

In this file I'll statically import `AppHarness.text`, remove the local helper, switch the confirm-order assertion to `text(confirm, ...)`, and drop the now-unused TextView import. The other test classes follow the same pattern. Where a class still uses TextView elsewhere, that import stays. No behaviour should change: every assertion should still read the same strings it reads today.